PayVerifyTest and PayFlowTest each carry their own private copy of the same helper. It waits for the app to start a given screen and returns that start's intent, skipping earlier starts of other screens such as the permission request. A new buy-now test also needs to pick up the H5 order page and then the cashier in the same way. Rather than a third copy, the tests should share one way of waiting for "the next start of this screen". That keeps the skipping behaviour consistent and leaves one place to fix.

Today each payment test has a static `started(type)` method. It calls `AppHost.settle` with a 10000 ms bound around a loop that drains `getNextStartedActivity()` from the application's shadow. It returns the first intent whose component class name matches `type`, and the test fails through `assertTrue` if none turns up. The bodies of the copies in PayVerifyTest and PayFlowTest are identical. The only reason they need `RuntimeEnvironment` is to reach the application. `AppHost` already wraps the same shadow calls, for example `peekStartedActivity`, and it owns `settle`, so that is the natural home.

I'll move the method into `AppHost` as a public static `nextStarted(Class<? extends Activity>)` and keep its body and doc comment as they are. `settle` and `assertTrue` are then called directly in `AppHost`, which means adding the static JUnit import there. Both tests call `AppHost.nextStarted` and drop their private copies and the `RuntimeEnvironment` import. The `Activity` import in the test files is probably unused after this and still needs a look. I'm not making it a base-class method in `AppTestBase`. Every other app-driving helper lives on `AppHost`, and BuyNowTest already goes through it.

One edge case needs care. The helper consumes every non-matching intent it passes over, so anything started before the wanted screen is discarded. That is intended, since it skips the permission request, but a caller that wants two screens has to ask for them in the order they start. In BuyNowTest that order is the H5 order page, then PaymentActivity. The existing PaymentActivity, PayVerifyActivity and PayResultActivity lookups should behave exactly as before. The tests themselves pin this down: PayVerifyTest and PayFlowTest must keep passing unchanged, and BuyNowTest exercises the shared helper twice in sequence.